The ad classes use unclear names and magic numbers that make them hard to read. In BannerAd the inflated root view is held in a field called layout_2 and a local called v2. It is attached with layout params written as -1, -1, and a comment has to explain that this means MATCH_PARENT. The same pattern appears in the other ad classes. The code should say what it means, so the next person does not need comments or constant lookups to follow it. Behaviour must stay exactly the same.

BannerAd inflates ad_banner_yywl with no parent and attaches it with addContentView using new ViewGroup.LayoutParams(-1, -1). The -1 values only make sense because a comment says they are MATCH_PARENT. The root view lives in a local v2, and the same view is cast into a field layout_2. Both destory() and onAdClose() detach layout_2 from its parent. None of these names tell a reader that the view is the ad's root layout.

I'll rename the local to root and the field to rootLayout. I'll replace -1, -1 with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and trim the comment to what is still useful, which is that the view is inflated without a parent and then fills the window. This is a pure rename plus swapping in named constants. The lookups of box, adContnet and mbtn and the click handling stay as they are. I'm leaving adContnet's spelling and the destory() method name alone on purpose. destory() is public, so renaming it would break callers, and this pass is meant to be behaviour-neutral.

For consistency, RewardVideoAd and SplashAd get the same layout_2 to rootLayout rename and the same MATCH_PARENT params. SplashAd's islands also becomes isLandscape to match BannerAd. In AdHelper, the init parameter names get cleaned up, and a redundant double cast and temporary go away. Because layout_2 was package-visible, I still need to check that nothing else in the package refers to it. No new tests are needed beyond a build. The existing behaviour to keep is that each ad's root view fills the window and is removed from its parent on close.